The JavaScript injection task inside NvJsBridge uses a local variable named `skeliton` for the bridge it pulls out of its weak reference. The name is misspelled and doesn't say what the object is, which makes the class harder to read and search. This code should use a clear, correctly spelled name. Behaviour must not change: the injected flag, the internal and external script lists, and evaluation must work exactly as they do now. This fits a wider cleanup of misspelled or non-English local names across the codebase.

The nested task holds the bridge through `mBridge`, a weak reference. In `onPreExecute`, `doInBackground`, `onProgressUpdate` and `onPostExecute` it calls `mBridge.get()` and stores the result in a local called `skeliton`. It then null-checks that local before touching it. With it, the task sets `isJsInjected` to false before the work starts. In the background it calls `checkInternalInjections()` and publishes each entry of `mJsInternalLists` and then `mJsExternalLists`, logging any exception per index. Each published script goes to `mEvaluator.evaluateJs`, and at the end `isJsInjected` is set back to true. The only problem is the name: `skeliton` is misspelled and tells the reader nothing. Since the object is the bridge, `bridge` matches the `mBridge` field it comes from.

I'll rename only the local in each of the four callbacks and keep every null check, loop, try/catch and log message as it is. I'll keep it a plain local rather than moving it into a shared helper or using a `?.let` chain. Each callback still has to re-read the weak reference, because the bridge may have been collected between phases. Restructuring would also widen a change that is meant to be purely cosmetic. Nothing outside these method bodies refers to the local, so no other code in this class needs to change.

Other files are getting the same kind of cleanup, such as `vista`, `enambe`, `marge` and `larderCircleShadowColor`, but those are separate edits. No new test is needed for a local rename. Existing behaviour is the check: the injected flag still flips false then true, and both script lists are still evaluated in order.